The voicemail service and the classes around it are hard to read and easy to break. Broadcast actions and extras are repeated as string literals in several files, so one typo would silently stop a sender and receiver from matching. The watch connection check compares against a bare 3. Local names such as buf1, ii, xx, yy, zz and gpxfile hide what they hold, and the contact lookup method name is misspelled ("Diplay"). I want these cleaned up with no change in behaviour, so the audio trimming, WAV patching and command handling can be maintained safely.

VoicemailService reacts to the two test commands, to the TTS action and to phone state by matching intent actions against literals such as "sp_command_test1" and "sp_command_test2", and it sends "silverplus.watch.speech" as a literal too. The same strings are typed again wherever those broadcasts are sent, in SpwatchVoice and VoicemailActivity. LocalBroadcastManager only matches on exact action text, so any drift between copies fails quietly. I'll route every use through named constants: SP_COMMAND_TEST1, SP_COMMAND_TEST2, SP_WATCH_SPEECH and SP_WATCH_SPEECH_VALUE on VoicemailActivity, and the existing SP_WATCH_TTS on VoicemailService for the activity's TTS send. Each constant has to hold exactly the literal it replaces. For SP_WATCH_TTS I still need to confirm it equals "silverplus.watch.tts".

connectAudio treats the watch as disconnected when mService.getmState() != 3, and a comment is the only thing explaining the 3. I'll compare getState() against SpwatchService.STATE_CONNECTED, which must be 3. Along the same lines, SpwatchService's accessors lose their odd "m" prefix. getMmSocket becomes getSocket on the connect thread, which matters in two places here: starting AudioThread and the ownership test in cancel(). getmWaitSco/setmWaitSco/setmScoOn become getWaitSco/setWaitSco/setScoOn, used from SCOAudioService. These are probably public, so I need to check the whole project for other callers. The same goes for getContactDiplayNameByAddr, which I'm renaming to getContactDisplayNameByAddr with a lower-case parameter. Both call sites in this file change, and anything else that calls it must change too.

Most of the work is in processAudio, where the silence trimmer's state lives in single-letter variables. zz means "inside sound" and becomes inSound. ii is the in-block offset to copy from, so copyOffset. xx counts consecutive quiet samples, so quietSamples. yy counts samples to copy at the end of the block, so copySamples. buf1 is the data byte count used to patch the WAV header at offsets 4 and 40, so bytesWritten. I'm deliberately not restructuring the loop or switching the int flag to a boolean. This pass should be a pure rename so the trimming and header sizes stay identical. The existing comments and the doc comment get updated to the new names. In the ADPCM encoder, ii becomes outBytes, and the stream and file locals (gpxfile, finalfile, finalMod, newintent, mAdapter, mmDevice) get names that say what they are.

Two small expression changes must be exactly equivalent. getSharedPreferences(..., 0) becomes MODE_PRIVATE, which is 0. I'm making that change in VoicemailService, VoicemailActivity and SCOAudioService alike. keep = (buf1 < 600 * 8) ? false : true becomes keep = bytesWritten >= 600 * 8. That is the same threshold of 4800 bytes, matching the 0.3 s in the doc comment, and equality still keeps the file.

Other files get the same treatment. In SpwatchVoice, sr becomes speechRecognizer and the lower-case inner class listener becomes SpeechListener. The unused launcher intent in onResults goes, since its result was never used. NewSpeechFileService's myHashRender and myHashMap become params, and its temp names become fileName/destFile. Utterance ids and output paths stay as they are.

A test should pin down unchanged behaviour. Sending each command action through LocalBroadcastManager should still toggle voicemail mode or play the prompt when an audio thread exists, and should do nothing when none exists. A recognised-speech broadcast should still arrive with the same action and extra key. processAudio run on a fixed input should produce byte-identical final.wav and orig.wav, with the same patched header sizes and the same keep decision around the 4800-byte boundary. Beyond that, a clean build across the project confirms that every renamed accessor and method caller was updated.